QueueService's cancellation logging loops over the background job manager's jobs for a tag and expects the Evernote job library's own Job type. The job manager's API is moving to a library-neutral job abstraction. This code needs to keep compiling and keep logging cancellations as before.

Right now the cancellation path logs each cancellation time. It then iterates jobManager.getAllJobsForTag(tag) directly as Evernote Job instances. For each unfinished job it logs a "Canceling background job" breadcrumb, and finished jobs are skipped because there is nothing to cancel. Once getAllJobsForTag returns a collection of the project's BackgroundJob type, that loop no longer type-checks. I import BackgroundJob, iterate over it, and cast each element to Job so the existing isFinished check and breadcrumb details stay as they are.

The cast assumes every BackgroundJob coming back is actually an Evernote Job. That is probably true only while the Evernote-backed manager is the sole implementation. A different implementation would throw ClassCastException here, so the manager and its callers still need a look. Pushing isFinished into the interface would avoid the cast but is a larger change. A test should pin down that unfinished jobs get a breadcrumb and finished ones do not.